When loading messages fails, the message list keeps showing the loading spinner forever, even after an error toast appears. Users can't tell that the load is over. A failed load should leave the list in the same empty state as an empty result, not an endless spinner.

In the activity's setup, the adapter gets view_loading as its empty view, and per the comment setMessage later swaps it for view_empty. That path only runs when data arrives. showMsg, which probably gets called when the load fails, only shows a toast through ToastUtil.customToastView and never touches the empty view. So after an error the loading layout stays on screen.

The least invasive fix is to also set view_empty on messageAdapter with recyclerMessage inside showMsg, matching what setMessage does. A new error layout would need a new resource, and the empty layout is enough to show the load has ended. One caveat is that showMsg may also be used for messages that aren't failures. Swapping the empty view only matters when the list is empty, though, so existing items stay visible. I'll update the setup comment to mention this path. A test should check that after showMsg with no data the empty layout is shown, not the loading one.